Fragments still fetch the logged-in user through the oddly named `App.getUser_2()`, and they open the notice list with bare numbers (1 on the home page, 2 on the grade/class page) to pick the tab. Callers should use the single standard user accessor, and the tab choice should read as named intent so it cannot silently drift.

Today GradeMessageFragment calls `App.getUser_2()` in `initData()` to read the teacher's grade classes and in `onViewClicked()` to pass the telephone to `LoginBindActivity`. HomeMessageFragment does the same for school id, user id and teacher id. It is unclear why the `_2` accessor exists next to a plain one. The user accessor is probably being consolidated into `App.getUser()` elsewhere in the project, so every caller has to switch or it stops compiling. I still need to grep for any remaining `getUser_2` callers in files I am not editing here. The item click listeners pass 1 or 2 to `CommonNoticeListActivity.startAction`. Those numbers say nothing about which tab they select.

I will add named tab-index constants to `AppConstant`, one for home and one for grade/class. Their values must stay 1 and 2 so the notice list still opens the same tab. Converting to an enum would be heavier and would change the `startAction` signature. A test should check that tapping any row in each fragment, including the trailing "more" row, still opens the expected tab. It should also check that user-derived values such as the telephone and grade classes come from `getUser()`.